The startup deploy methods for security checks, OpenAPI, RESTEasy standalone, shutdown listeners and context propagation are full of stray comments. Some trail the `putValue` calls, such as `//permitAllInterceptor-minst-o` and `//auto-o`. Others sit on their own lines, such as `//RolesAllowed-deny-regular-interceptorMethods`, `//config boot`, `//grace listeners` and `//executor-o`. These labels mean nothing to a reader. Some repeat word for word, and together they make the startup steps harder to read and compare. The wanted result is that these methods read cleanly, with no comment labels, and that their behaviour stays exactly the same.

Each of these `deploy_0` methods builds recorder objects, calls recorder methods, and exchanges values through `startupContext.putValue` and `startupContext.getValue` under `proxykey` names. Many statements carry a trailing comment. In the security checks class every `putValue` from `proxykey87` through `proxykey94`, plus the one for `proxykey96`, ends in a tag like `//rolesAllowedInterceptor-interceptor-ctx-roleArrayEmpty-o` or `//SecurityCheckStorageBuilderTemplate_extraBuild-o`. Before and between the `addMethod` groups there are free-standing lines such as `//PermitAll-permit-regular-interceptorMethods` and `//RolesAllowed-deny-regular-interceptorMethods`.

These tags look like internal bookkeeping labels. Most end in "-o", but they follow no single pattern. A reader learns nothing from them that the variable names do not already say: `permitAllInterceptCheck`, `denyAllInitCheck` and `storageBuilder` are self-explanatory. Some labels are plainly redundant. `//grace listeners` appears twice in the shutdown step, and `//executor-o` appears twice in the context propagation step, each time just before a `getValue("proxykey49")`. The labels add noise to every read and every comparison of these classes.

I am deleting the comments outright rather than rewriting them into prose. Turning each tag into a descriptive comment would only restate the variable name on the same line. It would also leave a style that has to be kept up by hand in every step class. The code needs no explanation here: the sequence of recorder calls and keyed context values is the whole story. I also don't want to keep only the section-divider comments in the security class. They are the same kind of label as the trailing ones, and keeping some would make the rule unclear.

The main thing to watch is that only comment text goes and no statement changes. For a trailing comment, the statement before it must survive intact, including the semicolon. That matters most for `putValue("proxykey96", storageBuilder)`, which later `getValue("proxykey96")` calls depend on. Every key string stays as it is: `proxykey87` to `proxykey94`, `proxykey96`, `proxykey71`, `proxykey49`, `proxykey54`, `proxykey58`, `proxykey131`, `proxykey135`, and the `io.quarkus.runtime.ShutdownContext` lookup. Statement order, casts and arguments stay untouched too, such as the `false` passed to `resteasyStandaloneRecorder.start` and `responseBufferSize = 8191`. Only the lines around each edit are in front of me, so other comments elsewhere in these classes still need a look.

The same cleanup covers the other step classes that change together. In the OpenAPI handler, `//auto-o` trails the `autoSecurityFilterSupplier` `putValue`. The RESTEasy static-init step has `//config staticInit`, and the boot step has `//config boot`, `//factory-o`, `//executor-o` and `//shutdown-o`. The shutdown step has the duplicated `//grace listeners`. Context propagation has `//executor-o` and `//shutdown-o`. Handling them all at once keeps the step classes consistent. If whatever emits these classes is also updated, it should stop producing such labels, so they don't come back. That source still needs checking.

A test should pin down two things. First, each `deploy_0` body is unchanged in behaviour: the same recorder calls in the same order, and the same `putValue` and `getValue` keys with the same values. Second, none of these label comments appear any more. Comparing the method bodies with comments stripped, before and after, is a direct way to check the first point. A check that no `//` comment remains in these methods covers the second. Startup tests that use security checks, the OpenAPI handler, RESTEasy standalone and graceful shutdown should still pass, since only comment text goes.